In the settings screen's save handler, the email comparison casts `settingsActivity.currentUser` to `FirebaseUser` every time it reads the profile email, at two places. The casts add noise and hide the field's type. I want both comparisons to read the email straight from `currentUser`, with no change to when the email update runs or when the success dialog appears.

The click listener compares the text in `emailField` with the signed-in user's email at two points. The first check starts an email update through `updateEmail2`, observed by `SettingsObserver` action 0, when the two differ. The second shows the success dialog through `DialogHelper.showMessageDialog` when they match. Both reach the email through an explicit `(FirebaseUser)` cast on `settingsActivity.currentUser`. I want to drop the cast and call `getEmail()` on the field directly. This only compiles if `currentUser` is declared as `FirebaseUser` or a type that exposes `getEmail()`, so I still need to check its declaration in the activity. If it is typed as `Object`, changing the declared type would be the real fix, not keeping the cast.

Behaviour should not change. The two checks stay exact opposites, so exactly one of them runs: a changed email gets the update plus its observer dialog, and an unchanged email gets the direct success dialog. The null cases also stay as they are: a null `currentUser` still throws, and a null email still counts as "differs". A test should pin down both branches: an edited email triggers the update path and no success dialog, and an unedited one shows only the success dialog.